Across the codebase, view visibility is set with the bare integer 8 (and sometimes 0). Readers have to remember what these numbers mean, and comments like "8 is View.GONE" are added to explain them. The calls should say outright that views are being hidden, so the intent is clear without relying on those comments.

In CancelJobsContinuation, case 17 checks the result with ResultKt.throwOnFailure. It then hides the bomb timer by calling setVisibility(8) on the root of Cs2GameLogBombTimerView.bindingOf(target). A comment explains that 8 means View.GONE. The behaviour is correct, but the magic number makes the line hard to read, and the same pattern shows up in many other classes. I'll use the framework constant View.GONE. Its value is identical, so runtime behaviour does not change. That means adding an android.view.View import here, because the file does not import it yet.

The same swap has to go through the other files that call setVisibility(8), and setVisibility(0) becomes View.VISIBLE where it appears. Some call sites still pass a bare 0, for example the titleView and titleLayout calls, and those probably need a look too. Each file that lacks the View import needs it added. A test only has to confirm that the timer root still ends up GONE after case 17 runs.